The shortcut picker launches the selected app's CREATE_SHORTCUT activity with a hard-coded request code 1001. The result handler in the picker activity may key on its own request code. The launch should use the picker's own request code so the two cannot drift apart.

In case 4 of ModeClickListener's onClick, the code reads ShortcutPickerActivity.requestCode into a local variable, pickerRequestCode, and never uses it. It then calls startActivityForResult with the literal 1001. The comment next to the call also says the result comes back under 1001. The launch and the constant both name a request code, but nothing ties them together. If someone changes requestCode, shortcut results probably stop reaching the branch in ShortcutPickerActivity that handles them. That handler still needs a look to confirm it compares against requestCode.

I'll pass ShortcutPickerActivity.requestCode straight to startActivityForResult and drop the unused local, since keeping it only to pass it on adds nothing. The comment should name the constant rather than a number, so it stays accurate. The try/catch that shows the "Could not open shortcut picker" toast stays as it is. I also need to make sure requestCode is accessible from here and is the value onActivityResult checks. A test should pin that launching a picker entry uses requestCode and that the returned result is handled.